The async task base class now uses one naming scheme for its callbacks. The background method is loadData and the error callback is onException. GroupInfoActivity still overrides the old names, loadInBackground and onError, in its buy-info request and its create-order request. Those overrides no longer match the base class, so they fail to compile, or their work and error handling never run. Both requests need to load and report errors again.

GroupInfoActivity has two anonymous task subclasses. One runs requestBuyInfo and the other runs requestCreateOrder. Each overrides loadInBackground to do the work and onError(Exception) to react to failures. Each onError starts with the PatchProxy.isSupport dispatch check. Other activities that use these tasks are moving to loadData, onStart, onSuccess, onFinish, onException and execute, so the base task types probably changed underneath this file. Because the overrides carry @Override, the old names should now fail to compile rather than be silently ignored.

The fix is a rename only. I change loadInBackground to loadData and onError to onException in both subclasses. The bodies, the return of requestBuyInfo or requestCreateOrder, and the patch hashes stay as they are. I could add bridging methods in the base class instead, but every other caller is being renamed too, so adding a shim would leave two vocabularies. I still need to check whether either subclass overrides start, success or finish callbacks, or starts the task with an old launch method, in parts of the file I haven't changed. A test should confirm that a failing buy-info or create-order request reaches onException, and that a successful one returns the loaded object.